Copying a page annotation silently drops its font name and font height, so a copied text-bearing annotation loses its font. Reading the center X or Y of an annotation whose center was never set throws instead of returning zero, unlike width. The audit trail that compares two versions of an annotation is unreliable too. It flags width, height, colors and similar values as changed even when they hold equal values, and it never reports changes to border style, font name or font height. Copies should be complete, center getters should tolerate unset values, and the audit should report real changes only.

The copy constructor in PageAnnotation carries over the colors, border width, border style and parent page, but it never touches fontName or fontHeight. Any copy comes out with those two unset. I add both assignments next to the border fields, so that everything PageAnnotation owns is copied in one place. The concrete subclasses (box, line, highlight, note, text, stamp, redact) should each get a copy constructor that delegates to this one. Without that, callers who copy a specific annotation type cannot reach it, so those subclass constructors change alongside this one.

getCenterX and getCenterY return the boxed centerX and centerY fields as float. The existing comment admits there is no default, so a null center throws a NullPointerException on unboxing. The task states that a null width reads as 0, so I treat a null center the same way and return 0.0f. The other option is to initialise the fields to zero. That would change what a fresh object serialises to, and it would blur "unset" with "zero" for anything that checks for null. Guarding in the getter keeps the stored state as it is and only makes reads tolerant. The setters stay as they are.

The audit method builds a change string by comparing this annotation with an earlier one, field by field, using != on width, height, orientation, zoomFactor, fgColor, bgColor, borderColor and borderWidth. Those fields are probably boxed numbers, and the colors are java.awt.Color objects, so != compares references. Two annotations with equal values in separately created objects, which is exactly what a copy or a deserialised instance has, get reported as changed. Unboxing before comparing would throw on nulls. Objects.equals handles null on either side and uses value equality for both Float and Color, so I switch all of these comparisons to it. The locX and locY checks above use some condition I still need to look at, and I should make sure they are consistent with these.

The audit also skips three fields that matter to users. Border style is already copied but never compared, and font name and font height are now copied too. I add comparisons for all three with the same Objects.equals pattern. Each one goes through AuditEvent.generateAuditString with the same argument order as the others: field name, then the earlier value, then the current value. The labels are "borderStyle", "fontName" and "fontHeight".

There are a few edge cases. A field that goes from null to a value, or from a value to null, must still be reported. Objects.equals returns false there, and generateAuditString receives a null argument. I should check that it formats a null without failing. When both values are null, nothing should be reported.

Tests should cover several points. A copy made through each subclass keeps the font name, font height and border style. getCenterX and getCenterY return 0 on a fresh annotation and return the set value otherwise. The audit of an annotation against its own copy yields an empty string, even though the copy holds distinct Float and Color instances. Changing only the font name, font height or border style yields exactly one entry naming that field. A null-to-value change on a numeric field is reported without an exception.